In the my-answers list, the "did the last refresh succeed" flag that onResume checks and that is saved into the state bundle comes from the home-click binding, not from the request-success state. As a result, a logged-in user can get reloads that aren't needed, or miss ones that are. The reload decision and the saved flag should both reflect whether the last request actually succeeded.

In ClassMyAnswersFragment, onSaveState writes BooleanUtils.valueOrFalse(bindHomeClick()) under "refresh-data-successfully-for-last-time". onResume reloads when the user is logged in and that same call gives false or null. The key's name and the comments describe a success flag, and sibling fragments pass the restored value to setRequestSuccess. So the value being read is simply the wrong accessor. The base class's getRequestSuccess() is the real counterpart, and I'll call it in both places. Keeping one source for both reads keeps the save path and the resume check consistent. I'll also keep the valueOrFalse wrapper, so a null result still counts as "not succeeded" and still triggers a reload.

The same misuse appears in the my-questions fragment, the Coursera introduce, samples and outline fragments, and the column article-detail and sample-list fragments. All of them need the same swap, and their comments should name getRequestSuccess. A test should check that a logged-in resume after a successful request doesn't reload, that a failed or null state does reload, and that the saved boolean matches getRequestSuccess().